The place search box on the add geofence screen still sends its typing to the screen's view model, but place searching and its "text changed" state now belong to the place search dialog. Typing should drive that dialog's search so results stay correct.

Today SearchTextWatcher.onTextChanged sets textChanged to true on AddGeoFenceActivity.getViewModel(activity). It then calls searchPlaces on that view model with the typed text, or with an empty string when the text is null. Place searching and the flag now probably live on the dialog's object, so the watcher should point there. I am reaching it through AddGeoFenceActivity.getPlaceSearchDialog(activity) rather than keeping the view model as a go-between. That way each watcher talks to the object that owns its state. The name and description watchers keep using the view model, because they edit the geofence itself.

The behaviour stays the same. The flag is still set before searching, and null still becomes "". FilterTextWatcher gets the same change for filterSuggestions. I still need to check that the dialog accessor never returns null when text arrives, for example before the dialog is created. A test should check that typing sets textChanged on the dialog before searchPlaces is called with the exact text, and that null text searches "".